The goods API in the business library does not build cleanly. The `GoodsApi` interface declares its methods as returning an unclear type `p`, while `CommodityApi`, which implements it, returns `ApiRequest`. The sibling order and business APIs have the same mixed return types. Every goods, order and business call should hand back the standard Volley `Request`, so callers can queue or cancel it the same way everywhere. Behaviour must not change: the same requests, the same parameters and the same callbacks. A null id array passed to `loadGoodsByIds` should still yield no request.

Today `CommodityApi` extends `BaseSession` and implements `GoodsApi`. Every override is declared to return `ApiRequest` from `com.elvodex.reader`. The interface, though, declares `p` from the same package, a type whose purpose is unclear. Unless `ApiRequest` happens to be a subtype of `p`, these overrides do not match their interface and the module will not compile. Either way, callers get a type that says nothing useful about the object they hold. Each method simply builds a request object, such as `FindUserCartQueryCall`, `GoodsEvaluateCall` or `CartSizeCall`, from a token-bearing request, a result listener and `createErrorListener()`, and returns it.

The cleanest common type is `com.android.volley.Request`. These call objects are what gets queued, and they are probably Volley requests already, so returning `Request` describes them honestly. I could instead align the interface on `ApiRequest`, but that keeps the project tied to the reader package. It would also leave `OrderService` and `BusinessApiImpl`, which use `p`, still needing a decision. Moving the interfaces and implementations to `Request` together gives one vocabulary across `GoodsApi`, `OrderApi` and their implementations. I am leaving `Request` raw rather than parameterising it. The callers only need to enqueue or cancel, and the concrete calls carry different response types.

One construction needs more than a type change. `loadGoodsPrices` currently returns a `GoodsTotalPriceCall`. That class probably does not yield a Volley `Request` the way the other calls do, so I will switch it to `GoodsTotalPriceTask`, with the same request, `DecimalResultListener` and error listener. I still need to confirm that its constructor takes those three arguments and that it is a `Request`. The gcids are still joined with commas in the Set's iteration order through `DataConverter.toString`, so what is sent stays the same.

The edge cases are few, but they matter. `loadGoodsByIds` returns null for a null array and sends nothing. That has to stay, and its comment should name `Request` instead of `ApiRequest`. `loadGoodsPage` still sends the id as the gc id and the page number as the new count. `checkGoodsName` still ignores its id argument. I am not touching either of those here; this is a type alignment, not a behaviour fix. The now-unused `ApiRequest` import goes, and the Volley import comes in.

Other files must move in step. `GoodsApi` changes every signature from `p` to `Request`. `OrderService` changes its overrides, and its `OrderStatus` import also appears to point at a wrong package, which should be corrected to `common.service.api`. `BusinessApiImpl` changes its private helpers such as `fetchProductsByStatus` and `updateProductShelf`. The `OrderApi` interface presumably needs the same treatment. Any caller that stored the result as `p` or `ApiRequest` will also need a look, since those variables will no longer accept the new type.

A test should check that each `CommodityApi` method returns a non-null Volley `Request`, given a stubbed token. It should check that `loadGoodsByIds(null, cb)` returns null. It should check that `loadGoodsPrices` with the ids 4 and 9 in that iteration order puts "4,9" on the request, and that the returned object is the total-price task. Compiling `GoodsApi`, `OrderApi` and their implementations together also confirms that the override signatures now agree.